Dragging across a chart should report its start, every move past the touch slop, and its end or cancel, while leaving the pointer changes unconsumed so other handlers on the same element still see them. Today it does not reliably do that. The stock Compose slop and drag helpers expect the caller to consume the change before a drag counts as started, so a non-consuming caller gets a late start or none. A drag should also stop as soon as another handler, such as a pinch, consumes the change. Lifting one finger while another stays down should keep the drag going.

detectDragGesturesUnconsumed already calls onDragEnd or onDragCancel at the end of a gesture, but getting there depends on the stock slop-wait and drag loop. The foundation slop wait probably assumes the callback consumes the change that crossed the slop. If it does not, the wait probably resets and keeps looping. A detector that leaves changes alone never leaves that loop cleanly, so it cannot use the stock helpers.

I'll write two internal AwaitPointerEventScope helpers next to the detector, one for the slop wait and one for the drag. awaitPointerSlopOrCancellation takes the pointer id and an optional initialPositionChange. It uses the module's own TouchSlopDetector, since the foundation one is probably not reachable from here, with viewConfiguration.touchSlop. On each event it looks up the tracked change and returns null if the change is missing or consumed. If the tracked pointer went up, it switches to another pressed pointer, or returns null when none is left. Otherwise it passes positionChange to getPostSlopOffset. Once that result isSpecified, it calls onPointerSlopReached with the change and the part past the slop, then returns the change without consuming it. The pointerType parameter is accepted for the same signature, but one slop applies to every type, and the code says so.

drag uses the same rules for lookup, consumption and hand-off. It calls onDrag with positionChange only when positionChanged is true, so updates with no movement send no zero callbacks. It returns the change that lifted the last pressed pointer, and null when anything consumes the tracked change. That null is what tells the detector to cancel rather than end. I could loop over the stock awaitDragOrCancellation instead, but writing the loop directly keeps the cancel rule and the hand-off in one place and matches the slop helper.

Edge cases. A tracked pointer can lift while another stays down: both helpers follow the first pressed change. In the slop phase, leftover movement in the detector carries over to the new pointer. A consumed change of the tracked pointer ends either phase at once, so a pinch handled by detectTransformGestures takes over from a drag begun by one finger. The detector also has to pass the slop overflow as the first drag amount, and still needs its call sites moved to these helpers. The fastFirstOrNull, isSpecified, PointerId, PointerType and changedToUpIgnoreConsumed imports come along with them.

Tests should cover these paths. A plain unit test checks TouchSlopDetector: a move under the slop stays unspecified, a move past it returns only the overflow, and reset clears it. A compose gesture test does down, moves by slop plus 5, then 20, then up, and expects start, drag 5, drag 20, end. A second one pinches with both handlers stacked and checks that the drag never reports end.